Rotating the main screen mishandles its dialogs. With the privacy policy pending, a rotation should leave exactly one privacy dialog, and agreeing should clear it for good. If the rate prompt is up when the screen rotates, it should disappear rather than come back broken, and the next back press should offer it again.

After a configuration change, the system restores our dialog fragments (AlertDialogBuilder, LinkDialogFragment, ProgressDialogBuilder) through their no-arg constructors. Their builder is null then, so onCreateDialog has nothing to build from and probably fails. Meanwhile MainActivity's own startup logic may show the privacy dialog again, giving a duplicate. Saving the builder across recreation isn't practical because it holds listeners and lambdas. So each fragment checks in onCreate: if it has no builder, it turns off setShowsDialog and calls dismissAllowingStateLoss. The restored copy goes away, and whatever code originally showed the dialog decides whether to show it again.

This covers both prompts. The privacy dialog comes back once, from the activity, because the setting is still on. The rate prompt was triggered by a back press, so nothing shows it again after rotation. In ShellTest I want a test that recreates the activity with privacy tips enabled and asserts there is exactly one dialog. Clicking the positive button should clear isShowPrivacyTips and leave no dialogs. Next the test enables rate tips, presses back, and recreates. It asserts that no dialog survives and that a second back press shows the rate_tips text.